The search screen's data-binding class is still named in an older style that no longer matches how the project names its layout bindings. Both search hosts, the activity and the fragment, and the catalogue tests should use one consistently named binding, so the code follows the layout naming and keeps compiling.

Today SearchFragment extends BaseFragment and SearchActivity extends BindingViewModelActivity, and both are parameterised with SearchBinding. The binding for the search screen now follows the layout name. It covers the search bar (an included search_bar_layout), the refreshable result list and the loading stub, so its type becomes SearchLayoutBinding, in the same pattern as SearchBarLayoutBinding and CategoriesLayoutBinding. I could keep the old name by forcing a custom class name on the layout. That would leave search as the one exception to the convention, so I would rather follow the layout name everywhere.

The fields the hosts use, contentView, loadingStub and searchBar, keep their names on the new type. That means only the import and the generic argument need to change in each host. Any other code that still refers to SearchBinding probably needs a look. The fragment's Javadoc still mentions activity_search, which is worth checking too. In CatalogueTest, the cast of getBinding() has to move to the new type. The test should still reach searchBar.searchInput and confirm that typing filters the results. The categories cast changes in the same way.